Clean up two small code-quality issues in CameraSurfaceView. The picture callback's camera parameter has an unclear name, camera1, that reads like a typo next to the camera field. The preview refresh code builds an error message string that is never used. Both add noise and draw lint warnings.

The lambda assigned to pictureCallback takes (data, camera1). That second name sits awkwardly beside the class's camera field and suggests a stray duplicate. It could simply be called camera, because a lambda parameter may shadow a field; it just may not shadow a local in the enclosing scope. It probably was kept apart to avoid confusion with the field. So I'm renaming it to pictureCamera, which says where it comes from. I still need to check whether the body refers to camera1 anywhere, because every such use has to change along with the parameter.

In the refresh path, the IOException catch around setPreviewDisplay calls printStackTrace. It then builds emsg from "refresh-e:" and the exception message, but nothing ever reads emsg. I'm removing it rather than logging it, since this is a tidy-up and not a change in behaviour. The stack trace is still printed, and startPreview and canCapture = true still run afterwards. There is nothing new to test. The build should compile, and capture and preview should behave exactly as before.